Criteria lookups across the service desk code pass the comparison operator as a bare literal 0, so a reader has to know the framework's numeric codes to see that these are equality matches. They should say plainly that they are equality comparisons, so readers and reviewers can check the intent.

In CoreReportDesigner, isRequestModule builds a Criteria on ReportModule.MODULE_ID with the module id and the comparator 0, then checks whether the NAME it gets back is "Requests". The 0 is the framework's code for equality. The code works, but the number says nothing. A reader can't tell it from a typo or from another operator code, and the same habit shows up in utilities, tests and examples all through the project. So I'm fixing the pattern everywhere, not just this one method.

I'll use the named equality constant in QueryConstants, which the Criteria API already provides. I won't add a local constant or a helper that wraps equality lookups. Those would spread more names around and still leave other callers using raw 0. Each file needs an import of QueryConstants, and the chained .and(...) calls need the same treatment. The constant should hold the same value as 0, so behaviour stays the same. I should still check that against the library. Existing tests such as DataRecorderTest should keep passing, with only the same constant swap in their own lookups.